NovelDefaultFragment and many sibling pages declare their binding setup through an unclear type, `e5.a_2` (or `i6.a_2` in some modules). This makes getDataBindingConfig hard to read and inconsistent across modules. These pages should use the readable data-binding configuration type by its proper name, with binding behaviour unchanged.

Right now NovelDefaultFragment overrides getDataBindingConfig to return a new `a_2` built from R.layout.homepage_novel_default_fragment, BR.vm and states. The only thing wrong is naming. `a_2` tells a reader nothing, and the same class sits under `e5` in some modules and `i6` in others. The obvious fix is to switch the import and the return type to com.kunminx.architecture.ui.page.DataBindingConfig and pass the same three constructor arguments. This fragment never chains extra parameters, so no calls need renaming here.

The same swap is needed in the other activities and fragments. Where they chain `.a(...)`, that call becomes `.addBindingParam(...)`. Files that used the fully qualified `e5.a_2` inline need a new import. The base classes' abstract signature probably has to change too, and I still need to check that. The test that matters is that the project compiles and each page still inflates its layout with vm (or p1) bound to the same state holder.